The tread-life reminder screen in the tire add-info flow no longer builds. Its view model now exposes vehicle availability and the current tire set as properties instead of getter methods. The vehicle type uses a different accessor for its metric flag. The two spinners on this screen are bound under different view IDs than the fragment uses. The fragment needs to work against these current APIs so the flow compiles again. The screen's behaviour must not change: the distance label, the spinner prompts, restoring the saved selections, and the tread-life text should all stay as they are.

Right now the fragment calls `viewModel.isVehicleAvailable()` to choose between the km and miles labels. It calls `viewModel.getTireSet()` and `viewModel.vehicle.isMetric()` before rendering the tread-life text. It reaches both spinners through `binding.mileageInputLayout` and `binding.yearsInputLayout`. Those members have since changed shape. `TireAddInfoViewModel` now uses Kotlin properties; the warranty fragment already reads `viewModel.isVehicleAvailable` and `viewModel.warrantyState` without parentheses. So the getter-style calls here no longer resolve. The vehicle's metric flag is read through `metric()` now, and this screen's binding names the spinners `mileageInput` and `yearsInput`.

I'll update the call sites to use those names and leave the logic alone. I could add compatibility getters to the view model or the vehicle class, but that would keep two ways of reading the same state and undo the direction the rest of the flow is taking. The warranty fragment still binds its spinners as `mileageInputLayout` and `yearsInputLayout`. So the rename applies only to this fragment's layout, and I shouldn't touch that one. I still need to check that the reminder layout really declares `mileageInput` and `yearsInput`, and that the binding exposes the `setOnItemSelectedListener` and `setSelection` calls I'm using.

Ordering matters and stays as it is. The view model is obtained from the activity scope before `setupSpinners` runs, because that method reads `isVehicleAvailable` and `reminderState`. Inside `setupSpinners`, each spinner's adapter and listener are set up before `setSelection` is called. The prompt-row handling also stays the same. Position 0 is the prompt, so the listeners map position minus one to a list index and do nothing when the prompt is picked. On restore, the stored index plus one gives the spinner position.

A test should check three things:
- When a vehicle is available, the mileage prompt uses the km label. Otherwise it uses the miles label.
- With stored mileage and years indices of, say, 2, the spinners come back at position 3. Picking position 0 leaves the state unchanged.
- `updateTreadLifeText` receives the view model's tire set and the vehicle's `metric()` value.